The test classes reach the shared callbacks and the scan-stop call of their base classes under mixed names, such as logCallback in some tests and infoCallback in others. They should share one vocabulary so the tests read alike and a fake test can be wired the same way, with no change in behaviour.

This beam traffic test reports progress through logCallback. When the InOut frame index and both counters are not -1, it calls stopScan and then successCallback. When they are missing, it only logs and keeps scanning so a later frame can still pass. Other tests already use infoCallback, so the naming is split. I am moving the base classes to infoCallback, successAction, errorCallback and resetScanner. Every subclass has to follow, including BeamPDFTest, TrafficPluggedInTest, BeamConfigurationTest and ReferenceReadallTest, or the build breaks. I prefer renaming outright over keeping the old names as aliases, because two names for one hook would drift apart again.

The behaviour here must stay exactly the same. The scanner resets before success is reported, and a frame without InOut data leaves the scan running. A presenter-level test with a fake test should confirm that the info, success and error callbacks reach the view. It should also confirm that each test starts once.